The hot-shop fragment, like the dynamic-shop fragment, has redundant casts that trigger IDE and lint "redundant cast" warnings. The pull-to-refresh list's refreshable view is cast to ListView, and a null click listener is cast before being passed to the error-view factory. We want these warnings gone with behaviour exactly unchanged, so real warnings stand out.

In JShopHotFragment, onCreateView-style setup takes refreshListView.getRefreshableView() and casts it to ListView. XPullToRefreshListView probably already declares that method as returning a ListView, probably through a generic base, so the cast does nothing. That cast is the only reason the android.widget.ListView import exists. The field's declared type is elsewhere, so it still needs a look to confirm that an uncast assignment compiles. Likewise, the label-activity branch passes (View.OnClickListener) null to dataModel.createErrorView. That cast only matters if createErrorView has several single-argument overloads that accept null. I need to confirm it has just one such overload, or the plain null will stop compiling as ambiguous.

I remove the casts and the now-unused import. I do not add a suppression annotation, because that would hide the warning and keep the noise in the code. JShopDynamicFragment has the same refreshable-view cast and import, so it gets the same edit. No runtime behaviour changes. A successful build without these warnings is the check, along with the label activity still showing the empty view with no button action.